In the goods feed on the Find screen (and the same pattern in the type list and type-info search), a failed request for the next page leaves infinite scroll stuck. After one network or server error, scrolling to the bottom never asks for more goods until the user pulls to refresh. What is wanted is for a failed page to be requested again on the next scroll to the bottom, so a brief outage doesn't quietly end the feed.

Right now the onError callback of loadDatapage in FindFragment only logs "error" and stops the refresh spinner. It never clears isLoading. The scroll listener probably checks isLoading before it fires another page request, so one failure leaves the flag set for good, and only a refresh resets it. TypeFragment and TypeInfoActivity have the same gap, and their comments admit it. The fix is to set isLoading = false in each error callback so the next scroll asks for the same page again. I leave the page counter alone on failure so nothing gets skipped. The other option is to reload from the start or force a refresh, but that throws away what is already on screen. TypeInfoActivity also needs its page reset to 2 when a new search starts, otherwise a fresh query would carry on from the old query's page number.

The test for FindFragment points the API host at a path that doesn't exist, so page 2 fails. It scrolls to the bottom and waits until the "sx" log tag has an entry, which shows the error callback ran. Then it restores the real host, scrolls up one pixel and back down, and expects the adapter to reach 12 items. That pins down that the retry happens at all.